The per-item stats class uses "hit" wording for what are really wrong answers. Its own doc comment has to warn that recordHit gets called for errors. Its methods and fields should name errors and correct answers plainly, so readers of the stats code don't trip over inverted terms.

ItemStats counts attempts and "hits" per item, and compareTo sorts by descending hits/attempts. But StatsSnapshot calls recordHit when a byte is negative, which marks an error, and recordMiss for correct answers. So "hits" really means errors, and the class comment and a comment in StatsSnapshot both have to say so. The behaviour is right and only the names are wrong. I'll rename the field to errors and the methods to recordError, recordCorrect and hasErrors. I'll also rename the odd local logAnother to other. The comparison logic stays exactly as it is, including the zero-attempt NaN case that the existing comment describes.

Renaming in place is better than keeping the old names with more comments, because the comments are there only to explain the mismatch. The callers in StatsSnapshot have to be updated: the read loop and the top-three wrong-items check that uses hasHits. I can drop the explanatory comment there too, and rename the unclear local cca to read while I'm in that loop. A test should check that ordering and the top-three wrong list are unchanged: items with higher error ratios come first, and items with zero errors are not reported as wrong.